The generated payment service client in es.welnezo.unicaja.pago cannot find its bundled PXPasarelaUnicajaPago.wsdl once the classes are packaged in a jar. It should load the WSDL from the classpath root of the archive that holds the class, in a jar or an exploded directory, without falling back to a local file.

When no URL is supplied, PAGC3POCECAPRIN100 calls getResource(".") on its own class and resolves "META-INF/wsdls/PXPasarelaUnicajaPago.wsdl" against that. In an exploded classes directory, "." is the package directory, so the path lands under es/welnezo/unicaja/pago rather than the classpath root. Inside a jar, getResource(".") usually returns null. new URL(null, ...) then throws MalformedURLException, and the code logs a warning and retries as a local file.

I'll anchor on the class's own .class resource and climb "../../../../", one step per package segment, to reach the root of the same jar or directory. I prefer this to a plain classloader lookup of META-INF/wsdls, which could return a same-named file from another jar. The catch is that the climb depends on package depth, so renaming the package means updating it. ConsultaCobrosCECAPRIN100 already has the same fix. A test should pack the classes into a jar, load the service through a fresh URLClassLoader, confirm it came from that jar, and check that getSOAPEventSource returns non-null. A matching test for the payment client is probably worth adding.